The DAO code declares its prepared statements with the project's own `app.db.config.SqlStatement` type, while the Room adapters and the rest of the database layer are moving to the standard androidx SQLite statement type. The two don't line up, so the insert paths for quality checks and operations in this callable no longer fit the adapters they use. They should use the same statement type as the adapters.

In the insert branches, `DaoQueryCallable` acquires a statement from `insertAdapter` or from `deleteDao.__insertionAdapterOfOperation` and holds it in a local typed `SqlStatement`. It binds the entity, and the matching release happens in finally, before the transaction ends. The adapters such as `PackageSequenceInsertAdapter` and `SqProductInsertAdapter` are being changed so that `bind` takes `SupportSQLiteStatement`. `DeleteCallable` and `ValidateResponseDao` are also moving to it. If this file keeps the old type, the locals probably won't match what `acquire()` returns or what `bind` expects, so the build would likely break.

The smallest fix is to swap the import and the two local declarations. I won't wrap or convert anything, because the code only passes the statement between `acquire`, `bind` and the release, and none of that logic changes. The acquire and release pairing, the transaction order and the rowId handling all stay as they are. Other call sites of `SqlStatement` may remain and still need a look. A test should insert a QualityCheckData and an Operation and check that each returns a valid rowId, and that a failed bind still leads to the release.